The application component does not compile cleanly against the current local push and event mapping code. Its local push factory exposes the concrete sender implementation rather than the sender abstraction that UI code depends on, and branch 53 treats EventMapper as a singleton object rather than building an instance. Both should line up with how those types are now defined.

Today createLocalPushHandler builds a new LocalPushSenderImpl on every call from an account source pulled straight out of DataModule, and it declares LocalPushSenderImpl as its return type. Callers that expect the LocalPushSender interface from app.ui.common are probably meant to see only the abstraction. I am widening the declared return type to LocalPushSender and importing it, while still constructing the impl, so the per-call freshness described in the branch 19 comment stays as it is. Any caller that relied on impl-only members would break, so I still need to check the call sites.

In the provider switch, branch 53 returns EventMapper as if it were an object. It needs to construct it with EventMapper(), so each request now gets a new mapper, just like the other uncached branches. The ErrorMapper factory elsewhere now takes the network status provider, which belongs to the same realignment. A test should check that branch 53 yields an EventMapper instance and that createLocalPushHandler returns a LocalPushSender.